The app's shimmer loading effects no longer line up with the shimmer library the project builds against. Calls such as startShimmer and stopShimmer on the payment button in the order tracking screen, and on shimmers in many other screens, don't match that library's ShimmerFrameLayout API, so the build fails. Every loading shimmer should compile and start and stop exactly as it does today.

In the order tracking fragment, the payment button click listener blocks touches and calls startShimmer on paymentButtonShimmerLayout. Two places call stopShimmer and unblock touches: the payment response observer and the refresh-order-status observer. The same start/stop pairs appear in the cart, product detail, home, location map, wishlist, feedback and sales return screens. The ShimmerFrameLayout we probably now depend on exposes startShimmerAnimation and stopShimmerAnimation instead. I'll rename the calls rather than write a wrapper or helper, because these call sites only turn the animation on and off, and a direct rename keeps the control flow identical.

The order of unblocking touches and stopping the shimmer must not change, and neither must the request that follows. I'm not trying to fix the early-tap problem here. The dependency declaration probably changes alongside this. Any XML shimmer attributes, such as auto-start or duration names, may differ between versions and still need a look, along with any other screens that use shimmer. A check should confirm that the project compiles, that the payment button shimmer starts on tap, and that it stops once the payment response or refresh event arrives.